Every track screen's "download finished" handler runs when any system download completes, not only the one this screen started. Another app's download, or an earlier track, can trigger the finished toast, hide the download button and spinner, and act as if this file arrived. The handler should react only to its own download.

Right now the screen builds a DownloadManager request, calls enqueue on it, and then, on KitKat (API 19) and above, registers onComplete. onReceive never looks at the intent. It shows R.string.finished, hides download_mp3_btn and the progress bar, and carries on. The filter matches the system-wide download-complete broadcast, so any completion in the system reaches this receiver while it is registered. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, and enqueue returns the same id, so I can match the two.

I'll keep the id returned by enqueue in a long field that starts at -1, and return early in onReceive when the extra, read with a default of -1, differs. With no enqueue, the field is still -1. A broadcast that carries an id will not match it, so nothing happens. A new download overwrites the field, so only the latest one counts. Registration and the pre-KitKat path stay as they are. The same fix belongs in every sibling track activity. A test should send a completion with a foreign id, then with the enqueued id, and check that the UI changes only for the second.